The product publishing presenter (publish, update, category and setup loading, and the maker-service application) still hands its request results to the older data observer type. The rest of the presenters in this area, such as the tao list, my-list and maker detail screens, are moving to the shared API subscriber type in the same pass. I want every request in this presenter to go through that common subscriber, so that results are handled the same way across screens and the older type can probably be retired. What each screen shows on success must not change.

Each method here calls subscribeWrapped with an Observable from taoApi or makerApi and an anonymous DataObserver subclass that overrides onNextDo. publishProduct and updateProduct pass the CommonResult to notifyPublished and notifyUpdated. getTaoSetup passes its SetupBean to notifySetup. getTaoCategory and applyMakerProduct check that view is not null before they call it. applyMakerProduct is the one call that goes through makerApi, and it is typed as Object. None of this logic needs to change. Only the observer class behind the five calls changes, so that this presenter matches TaoListPresenter, TaoMyListPresenter and MakerDetailPresenter, which get the same swap.

I am replacing DataObserver with ApiSubscriber at each call site and keeping the generic parameter and the onNextDo bodies as they are. I could keep DataObserver as a thin subclass or alias instead. That would leave two names for one job, and the aim is to have a single type, so I am not doing it. I still need to check that subscribeWrapped in BasePresenter accepts an ApiSubscriber. I also need to check that ApiSubscriber exposes onNextDo with the same meaning, and that its error and completion handling is close enough to the old behaviour. If it shows toasts or ends loading states differently, the user will notice. The imports in this file also have to change from the old class to the new one.

After the swap, the project has to compile with no remaining reference to DataObserver in these presenters. A test should check that each method still reaches its view callback on success. That means publish and update reach their notify helpers, setup reaches notifySetup, and categories and the maker application reach the view only while view is non-null. It should also check that a failed request does not crash the presenter when the view has already detached.